The helper code carries small bits of redundant noise that make it harder to read. Random-number helpers cast values that are already int. The image-slicing helper copies its parameter into a pointless local. Several screens wrap plain string literals or concatenations in String.valueOf. This is a tidy-up. Behaviour must stay exactly the same, including the inclusive ranges and the tile layout.

In SM, both random overloads wrap random.nextInt(...) in an (int) cast. nextInt already returns int, so the cast does nothing. getArrayImage assigns its parameter im to a local imageFile and then uses only that alias for getWidth, getHeight and getSubimage. Dropping the alias and the casts keeps the arithmetic the same: range + 1 and end - start + 1 keep their inclusive bounds. The documented limits stay as they were: range must be at least 0, and end must not be below start. The tile loop still leaves slot 0 blank from getImageNull, fills from index 1 and wraps rows on the same xT > wI - wT check.

The same kind of noise shows up outside SM. String.valueOf applied to something that is already a String returns it unchanged. So the literals and concatenations in MenuScreen, FPS.paint and GameOverScreen.init can be assigned directly. In GameOverScreen the kill count is still read at the same point, before gameField is nulled. There is no logic to test beyond confirming that output stays the same: random(3) stays within 0..3, random(2, 4) within 2..4, and getArrayImage returns the same tiles in the same order.